The recording-state flag on RecorderService is called `u`. That name says nothing about its purpose, so code that reads it, like the voice and sync note buttons on the note-type screen, is hard to follow. Give it a descriptive name that says it marks an active recording.

Right now SelectNoteTypeActivity checks the static field RecorderService.u in the click handlers of voice_note_btn and sync_note_btn. When the flag is set, a Toast with home_save_tips appears instead of starting RecorderEditorActivity or SyncDrawBoardActivity. The comment above the voice check describes what happens while `u` is set but never says what `u` means. The name is unclear, and any reader has to open RecorderService to learn that it means "a recording is in progress." I plan to rename the field itself to isRecording rather than add a getter or a second alias field. A rename keeps one source of truth, and it leaves no stale name that could drift out of sync with the real state.

The behaviour must stay exactly the same: same condition, same toast, same intents. The plain note button still has no check, and the comment stays accurate after I update its wording. Other files also need the rename. These include RecorderService itself, which sets and clears the flag, and probably other screens that read it; a project-wide search should find them all, and the build will catch any I miss. A test should confirm that both buttons still show the tip while recording and still launch their editors when not recording.